The screen for changing a god's game level is broken. It does not compile, because it imports an event dispatcher and a photo-picker builder and config from packages the project does not provide. Its click handlers are also not tied to any view, so back, save, the experience image, "change tip" and the add-photo tile do nothing when tapped. The screen should build and respond to every tap, open the image picker with its current settings, and still post the game's level status after a successful submit. Sibling screens with the same problems are being fixed alongside it.

Right now the activity declares five click handlers: ImExpClick, btnSaveClick, changeTipClick, toFinish and viewAddPhotoClick. Each has a bare @OnClick with no view id, so ButterKnife has no id to attach them to and the taps never reach them. The imports are a second problem. They point at bus.EventDispatcher, photopicker.PhotoPickerBuilder and pickerspec.PickerConfig, which do not resolve, while com.zhihu.matisse.MimeType and the UCrop classes in the same file are real. The picker setup also reaches into builder.config through a cast to PickerConfig so it can assign imageEngine as a field. That only works if the builder exposes a config object of that type, and nothing in the project supplies one.

The picker is clearly Matisse. choose(MimeType.ofImage()), countable, showSingleMediaType, restrictOrientation, thumbnailScale, theme and forResult are already SelectionCreator's method names. So I will start the chain from Matisse.from(...), type the local as SelectionCreator, and replace the config cast with the builder's own imageEngine(new GlideLoadEngine()) setter. One option would be to write a thin PhotoPickerBuilder wrapper so the call sites stay untouched. I'd rather not: it would add a layer nobody needs, and the cast into a config field is exactly the fragile part I want to remove. Talking to Matisse directly keeps both pickers short and matches what the sibling activities are moving to.

For events, the other screens are converging on event.EventBus. Here the call keeps its getInstance() shape and the post of EventGodGameLevelStatus(gameId, 0) just before finish() stays. One sibling calls getDefault() on the same class, so I still need to check which accessor event.EventBus actually exposes and whether both return the same bus that the listeners register on. If they differ, the status update would go to a bus nobody is listening on.

For the handlers I will bind each to its view id: R.id.ImExp, R.id.btnSave, R.id.changeTip, R.id.titleBack and R.id.viewAddPhoto. These ids need to exist in this activity's layout, and I should check that, because a wrong id fails at build time or at bind time rather than quietly. toFinish keeps plain finish() here. That differs from the improve-information screen, which moves the task to the back, so I won't copy that behaviour over.

There are a few edge cases. changeTipClick and viewAddPhotoClick both call forResult(1), and onActivityResult handles request code 1 for both. Its result parsing probably needs a look to make sure it reads selections the way Matisse returns them. viewAddPhotoClick only opens the picker when mImageCrop is empty and otherwise previews the crop, and that branch stays as it is. Both pickers run inside the permission callback's granted(), so the denied path is unchanged. In btnSaveClick, every early exit dismisses the loading dialog it just opened, and I'm leaving that flow alone.

A test should pin down several things. A click on each of the five ids reaches its handler. Both picker entry points launch Matisse with request code 1, using the Glide engine and MatisseTheme. Once btnSave is bound, tapping it opens the loading dialog, and every validation exit dismisses it again. A successful submit posts EventGodGameLevelStatus with the current gameId and status 0 before the activity finishes. A compile check over this activity and its siblings also catches any import still pointing at the missing packages.